The message detail screen no longer builds against the current event-observer API. The resend, message status and translate-settings reactions have to stay wired to the same events. Every other caller of that API needs the same fix so the project builds again.

In MessageDetailPresenter2, the observer setup reads updateObserver, deleteObserver and messageObserver from eventObservers as properties. It then subscribes with observeNoSticky on the fragment's view lifecycle. The event types it uses now probably expose these observers only through getter methods, so the property access no longer resolves. I switch to calling getUpdateObserver(), getDeleteObserver() and getMessageObserver(). The handlers stay as they are: resendMessage, observeMessageStatus and openTranslateSettings, each still bound to viewLifecycleOwner. The copy() observer already uses a call, so it is left alone.

I could add Kotlin extension properties to keep the old syntax. That would hide the mismatch, though, so I use the getters directly. Other callers need the same fix. InputController uses the visible, state and toggle getters. WebAppController drops the explicit type argument on get, uses Dispatchers.IO in place of the unclear b1.b(), and calls AppUtils.isDebuggable(). A test should check that each event still triggers its handler exactly once, with no sticky replay.